The map listener's touch callback is named onTouchEvent, which reads like Android's own view method rather than a map event, and the rest of that interface is being renamed the same way. The map code also needs the last reported position. Host implementers must now implement onMapTouch.

MapOverlay's c handler asks owner.mapEventListener first, then owner.handleMapGesture. The expression parses as (listener || gesture) ? false : super.c, so the overlay returns false when either consumes the touch. The gesture runs only when the listener returns false, and the superclass only when both do. The listener interface is moving to map-specific names (onMapTouch, onMapResized, onMapCreated, getTileSource). I am renaming the call site and keeping the short-circuit order exactly as it is, so consumption does not change. Every implementer of the interface has to be renamed in the same step, or it stops compiling.

I also want a package-level way to read the overlay's last position. A thin getLastLocation that returns getLastFix keeps callers off the superclass's unclear name. It can be null before the first fix, so callers must handle that. Tests should check that a true from onMapTouch skips both handleMapGesture and super.c, and that getLastLocation is null before any update.